In the floating camera, the control methods that the preview click and the volume keys call are named `onHidden` and `onShown`, and the service wraps them as "first" and "second" volume actions. The preview-click comment even says 1 hides and 2 shows. In fact the first action takes a snapshot and the second appears to drive recording. The misleading names make the settings and the volume-key handling hard to follow and easy to break. I want the names and comments to describe what each action actually does, with no change in behavior.

Today the service reads three preferences. For a preview click on `iv_camera_preview`, value 1 calls `controlView.onHidden()` and value 2 calls `controlView.onShown()`. For volume up and down in dark mode, value 1 calls `runFirstVolumeAction` and value 2 calls `runSecondVolumeAction`. Each of those returns early if `controlView` is null and then forwards to `onHidden` and `onShown` respectively. In the merge view, `onHidden` opens the camera if needed and ends in `selfCameraView.takeSnapshot()`. `onShown` follows the same open-then-wait pattern and is wired to `rtv_camera`, which a comment groups with the recording buttons, so it probably toggles recording. The names are lifecycle-style leftovers that say nothing about this behavior.

I'm renaming the pair to `takeSnapshot` and `toggleRecording`, both on the control view and on the service's volume wrappers, and I'm fixing the comments to match. This is a pure rename. The 1 and 2 mapping, the null guard and the `true`/`false` returns stay as they are. One collision needs handling. The merge view already has a public `takeSnapshot()` that the `rtv_capture` button uses through `takeSnapshotUi`. It is a different path, so I'm renaming it and its static helper to `takePicture` and `takePictureUi`. That way the overriding method can take the name without clashing.

Beyond this file, the abstract declarations in `FloatCameraControlImpl` must be renamed. Any other implementations and any external callers of the old service methods still need a look. A test should check that preference values 1 and 2 still trigger a snapshot and recording respectively, that other values do nothing, and that the capture button still takes a picture.